Page tests that need a signed-in user each repeat the same setup: start the fake backend, then log in as the editor account. The toast and dialog helpers are also split between two helper classes, so some tests use one and some the other, and a few tests keep private copies. This is noisy and easy to get wrong. The test helpers should be one consistent set, and each test should state its setup in a single line.

In MyResetPwdPageTest, the reset-password test starts with `Backend.started()` followed by `AccountSteps.logIn("editor@example.com", "123456")`, and reads toasts through `AccountSteps.lastToast()`. The same pair appears in the setting, edit-profile and home-section tests. Other tests call `PageTests.login(store)` and `PageTests.lastToast` instead, and CommentSectionTest keeps its own `dialogText()`. So there are two overlapping helper families. I'm folding them into `PageTests`: `startedAndLoggedIn()` returns the `Store`, alongside `logIn()`, `lastToast()` and `dialogText(int)`. The credentials then live in one place instead of being repeated in every test. Returning the store matters because the reset-password test keeps checking `store.user(1).pwd`.

This test's behaviour must not change. It still checks the empty-field errors, that a wrong old password leaves the stored md5 unchanged, and that a correct one stores the md5 of "abcdef" and finishes the page. The other callers move over too. `AccountSteps` probably goes away once nothing uses it, and that still needs a check across the project. A new helper test isn't needed. Running these page tests after the change is enough to show the shared helpers behave like the old ones.